The player info adapter calls AndroidX and Material library code through unclear short names such as q_2.b, m0_2, c0.d_2.q, TabLayout.g_2, tab.h and ViewPager.i_2. It also reads player, social-handle and stats fields by names the model classes probably no longer use. As a result it is hard to read and will likely not build against the current libraries and models. It should use the public, documented library APIs and the current model field names, with the profile screen and tabs behaving as before. The screen should also get access to the record section of its layout.

Today the adapter renders the "about" HTML through q_2.b, extends an unclear m0_2 for the pager adapter, and implements TabLayout.d_2 and ViewPager.i_2 with single-letter callbacks a, b and c. It sets tab backgrounds through c0.d_2.q, with a WeakHashMap pulled from c0.a that is never used. It reaches tab views and titles through tab.h, tab.b and tab.e. Nobody can tell from these names which callback is onTabSelected and which is onTabUnselected. Any mismatch against the library's real interface breaks the build.

The fix is to use each API by its public name. The HTML goes through HtmlCompat.fromHtml with flag 0, which is the legacy mode and keeps the current rendering on the N-and-above branch. The older branch stays on Html.fromHtml. Backgrounds go through ViewCompat.setBackground, and the unselected drawable comes from ContextCompat.getDrawable. The pager adapter becomes a FragmentPagerAdapter with getCount, getPageTitle and getItem. The listeners implement OnPageChangeListener and OnTabSelectedListener. The page listener's scroll callback needs the real three-argument onPageScrolled(int, float, int) signature. The old a(float, int) form does not match it.

The pieces that are easy to get wrong are the tab title loop and the layout manager. Setting tab.e directly and then calling tab.b() was a manual way to install a custom view and refresh it. setCustomView does both, so the separate refresh call goes away. LinearLayoutManager(0) becomes the context, orientation 0 and non-reversed constructor, which keeps the recent-form list horizontal. The stray activity.getApplicationContext() call before it does nothing, but I leave it alone. The selected-tab gradient is still applied to the initial position's tab view and again in onTabSelected. The listener is still registered on the holder's tabs during bind. statsAdapter.refresh() becomes notifyDataSetChanged(), which is what that call appears to have meant.

On the model side, the fields probably changed names together with other files. The Twitter and Instagram handles now come from twitterHandle and instagramHandle. The per-format stats arrays now come from statsCache.batting and statsCache.bowling instead of statsHolder. The batting and bowling detail strings, along with the bowling figures, use the names the stats classes now expose. I still need to check each of these against the model classes field by field. The value shown under the "Overs" caption needs particular care, since that label has to keep matching what it displays. The "@" and " Verified" handling of the social handles stays as it is. The null checks that skip refetching already-loaded tabs also stay.

I also add a recordLayout field to the view holder, bound to R.id.player_info_record_layout. That id has to exist in the item layout, or the lookup will return null. Nothing in this adapter toggles it yet. Other screens that used the same unclear types, such as the rankings fragment and the series and pre-live fragments, are moving to Fragment, Volley and the database reference types in the same effort. Whatever else still references statsHolder or the old handle fields needs a look.

A test should first pin down that the project compiles against the real library interfaces. On a device or emulator, the about text should render its HTML. Selecting a tab should give it the gradient background, and the previous tab should fall back to tab_background. Tab titles should come from getPageTitle. Swiping pages should fetch stats only when that tab's entry in the batting or bowling array is still null. The recent-form list should scroll horizontally.